Template thumbnails do not come out. When a saved template is handed to Glide to get its preview image, no bitmap of the label arrives, so template lists show no picture of what each label looks like. Loading a template through Glide should give a real rendered thumbnail: a bitmap of nonzero size with the label's content, for example a QR code, visibly drawn on it. This matters because users choose templates by sight. There should also be a test that stops this from silently breaking again.

Glide finds an app's own module by looking up a generated class by name when it starts. Our build runs no annotation processor, so that class is never produced. Glide then starts without our module. The `ExcelAppGlideModule` `registerComponents` never runs, and probably nothing tells Glide how to turn a `Template` into a bitmap. The template's content is a Base64-encoded `AllPrintData` (the reverse of `getContentBase64`), and only our registered loader knows how to decode and draw it.

One fix is to turn on Glide's annotation processor in the build. I would rather not change the build setup for this. Instead I will write the registering class by hand, as the processor would: a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package that extends `GeneratedAppGlideModule`. It has to live in that package because `getExcludedModuleClasses` is package-private. It creates an `ExcelAppGlideModule` and passes `applyOptions`, `registerComponents` and `isManifestParsingEnabled` through to it, so manifest parsing follows whatever our module says. It excludes no module classes. If the build ever gains the processor, the two classes would clash, so this class needs a note explaining why it exists.

The test in `LabelPageJobTest` should go through the real Glide path and not call our loader directly. It builds a 40×20 label with one QR at (10, 10), stores its `getContentBase64` in a `Template`, and calls `Glide.with(application).asBitmap().load(template).submit()`. Under Robolectric, Glide's main-thread callbacks only run if the main looper is idled. So the test loops until the future is done, idling the looper and sleeping briefly between checks, and uses a 60-second timeout so a missing registration fails instead of hanging. It then asserts that the bitmap has a positive width and at least some dark pixels.